The series classes that extend the shared series base still use the old range accessors and row-count override (getIndex, getNextIndex, count). The base now names these getExactIndex, getLowerIndex, getUpperIndex and size. The pause series must follow that naming so they compile and keep answering pause lookups as before.

PauseSeriesMetric's isPausedAt finds the Range for x. If x sits exactly on a row, that row's source event decides whether the run is paused. Otherwise, as the comment says, the next point decides: the event must be Stop or AutoStop. The class also overrides count(), which returns source.getCount() or 0, and create uses it to hand back a series only when it has rows. The base class now exposes Range through getExactIndex, getLowerIndex and getUpperIndex and declares the row count as size(). The old names therefore no longer match, and @Override on count() breaks.

The fix is a straight rename with the same meaning. getIndex becomes getExactIndex, still -1 between rows. The "next" row becomes getUpperIndex, count becomes size, and the create check follows. I'm not adding any wrapper to keep the old names. PauseSeriesSpeed needs the same edit, and AltitudeSeries moves to the getter names. A test should pin isPausedAt on an exact Stop row, between rows before a Stop, and that create returns null for an empty source.